The UI test class only captures a screenshot of the start screen, so nobody can look at what a signed-in user actually sees. I want an image of the Discover tab (the deck and its swipe buttons with their words) saved next to the start one, so the visible layout can be reviewed.

Right now the start test ends by drawing the activity's decorView into an ARGB_8888 bitmap and writing it to a fixed path, target/screenshots/start.png, then printing that path. The capture logic is inline and tied to that single name, so a second screen cannot reuse it without copying the whole block. I'll pull it into a private screenshot(name) helper that builds the path from the name, and have the start test call it with "start" so its output file stays the same. Inside the helper I'll call compose.waitForIdle() first, so recomposition has settled before the view is drawn rather than capturing a half-laid-out frame.

The new discoverTab test signs in with a fresh account via compose.signIn(newAccount("Duda", "start").second). It then waits for the text "Camila", which probably belongs to the first card in the deck, before taking the "discover" screenshot. The test itself only pins down that this text shows up. Whether the buttons carry their words has to be judged from the image.